In the transfer detail list, pressing plus on an item's count also raises that item's minimum accepted sign-off count to the new value. After stepping up by mistake, the user cannot step back down. The minimum should stay at the originally loaded transfer count, so users can adjust freely between that floor and higher values.

Right now onCountIncrease parses numDetail, increments it, sets the text, and then writes the new value into both setLoadedTransferCount and setCount on the asset at getAbsoluteAdapterPosition. The loaded transfer count is the floor that onCountDecrease and onCountFocusChanged compare against. So each press of plus moves the floor up with the count. Starting from 5, one press makes the floor 6, and minus then refuses to go back to 5. The cause is that single extra write. Dropping it fixes the problem. I do not want to add a second "minimum" field, because loadedTransferCount already is the floor. It just must not be changed by user edits.

I'll update the method comment to match. Still to check: whether onCountDecrease or onCountFocusChanged also write loadedTransferCount, and whether anything downstream reads it expecting the edited value. A test should pin down this case: loaded count 5, press plus, count becomes 6, press minus, count returns to 5, and a further minus is rejected with the minimum-count toast.